The output pixel buffer in ConvolutionMatrix is named `pixels2`, which says nothing about its role and sits awkwardly beside the source array `pixels`. I want it renamed so readers can see at a glance which array is read and which array is returned.

Today the method reads the bitmap into `pixels` and clones it into `pixels2`. The loops fill `pixels2` with convolved colours while reading alpha from the source pixel, and the method builds the returned Bitmap from `pixels2`. The only problem is readability. A numeric suffix hides that one array is the untouched input and the other is the result, and mixing up the two would quietly break the filter. So I'm renaming it to `resultPixels`. I'm keeping `pixels` as it is, since its name already fits the input role.

Behaviour should stay the same. The clone, the edge handling and the alpha copy are all unchanged, so the rename has to reach the declaration, the assignment in the inner loop and the createBitmap call. A test that convolves a small known bitmap and compares the output before and after the rename would pin that down.